The shared UI building blocks (avatars, badges or pills, section headers, gaps, status dots) are spread over several helper classes in different packages: Widgets in two places, BadgeComposables, and CommonViews. Each has its own names for the same things, such as Pill, pill, Badge and LabelChip. Screens disagree on which to import, and duplicates drift apart. We want a single set of sheet components with one name per element, and every screen using it, while looking exactly as it does today.

This item content class currently imports app.sheet.actions.Widgets and uses three helpers from it. Widgets.Gap(72, …) puts a fixed gap of 72 after each notice row. Widgets.Avatar(member2.name, 34, …) draws the member avatar. Widgets.Badge("On your desk", ToneColors.green, …) marks work search hits that are already on the page. Other screens reach the same kinds of element through app.components.Widgets, BadgeComposables or CommonViews, under names like pill, Pill, avatar, LabelChip and dot. That is the need: one concept has many entry points.

I am moving all callers to one app.sheet.actions.SheetComponents. Pill, pill and LabelChip become Badge. Lowercase avatar becomes Avatar, dot becomes statusDot, and Gap becomes VerticalSpace, because the call sites use it as vertical spacing between rows. I keep the argument lists and the changed and default bitmasks the same at every call: 72 with 6, 34 with 48, and 3078 with 4 for the badge. That way layout and recomposition stay the same, and only the target changes. I am not adding thin aliases in the old classes. They would keep the split alive. It is cleaner to update every caller and then delete or empty the old holders, which still needs a check once all callers have moved.

This file only needs its import and three calls changed, and the onPage branch keys stay the same. A test should check that each migrated screen renders the same before and after. That covers the 72 gap after each notice, the 34 avatar size, and the green "On your desk" badge appearing only when onPage is true.